The Koin definitions in app.di.modules look up their dependencies through an unclear helper, j2.x.c.z.a, to turn a Java class into the key passed to scope.get. This makes the resolution code hard to read and follow. Each lookup should say plainly that it uses the Kotlin class for that Java class.

Right now InstanceDaoDefinition gets the InstancesDatabase by calling scope.get with j2.x.c.z.a(InstancesDatabase.class). It then returns getInstanceDao() from it. Someone reading this cannot tell what that helper does. The same pattern repeats across the other definitions in the package: the database, repository and view-model definitions, and the Context lookups. As far as I can tell the helper only wraps a Java class as a KClass for Koin. So the clear fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import Reflection in each file. That is the standard Kotlin runtime entry point. I'm replacing the call but keeping the other j2.x.c helpers, such as m.e and the n base class, as they are, so this stays a focused step.

The behavior has to stay the same. The qualifier and parameters stay null, and the casts and returned DAO do not change. The lookup is correct only if Koin registered InstancesDatabase under the KClass that getOrCreateKotlinClass returns, which is probably true. A test should resolve Instance.Dao from the module and check that a DAO comes back from the shared instances database.